The pilot details attached to a track log are stored in a field called `selection`. That name says nothing about what the field holds, which is the pilot's name, club and so on. It is used by device downloaders, file loaders, exporters and tests, and readers keep misreading it as some UI selection state. I want the field renamed so it clearly means pilot information. Behaviour should not change.

TrackLog declares `PilotInfo selection`, and the constructor leaves it null until something assigns it. In this downloader the IGC path fills it from readPilotInfo() for both trackLog and routeData. Afterwards the code checks it for null and creates a blank PilotInfo when it is missing. For routeData it also sets the name to defaultPilot, which comes from the userName preference or "Me". The exporters in Checksum do the same kind of null check before writing the name into IGC, KML and GPX. So the field always means "the pilot", and the word `selection` hides that. The test code even names its local variable `selection` while setting a pilot name and club, which shows how misleading the name has become.

I'll rename the field to `pilot` in TrackLog and update every reader and writer. That covers this task, the Flymaster, USB config and track-file loaders, TestTask, the Checksum exporters and TrackFormatsTest. I'll also change the constructor comment. I'm not adding an accessor or moving the default-pilot logic, so this stays a pure rename, and the null-default paths and fallbacks stay exactly as they are. Other files also touch the field, so I still need to search the project for every `.selection` on a track log; a leftover use would fail to compile. The existing round-trip test, which writes a track with pilot "Test & Pilot" and reads it back, should keep passing unchanged. That is the check that the name still reaches the exported files and is escaped correctly.